The view model behind the game-plan screens exposes two request methods whose names do not say what they do. One follows or unfollows an expert, and the other loads share info for a scheme. Callers in the plan and plan-examination activities read as though they fetch plans. The methods should be named for their actual purpose so the click handlers are easy to follow, with no change in behaviour.

In GamePlanViewModel, requestPlanWithExpert sets the LOADING status and calls model.loadSettings with a follow type ("1") or unfollow type ("2"). requestPlanWithParams also sets LOADING, then calls model.loadShareInfo. Neither method requests a plan. In this activity, the share click passes "3" and the scheme number into requestPlanWithParams. The attention click picks "2" or "1" from getIsattention and passes it into requestPlanWithExpert. Anyone reading those call sites is misled. I'm renaming the two methods to requestAttention and requestShareInfo. I'm keeping the signatures and bodies as they are, which avoids touching the repository or the result callbacks.

Since this is a pure rename, every caller has to move with it. That means this activity and GamePlanActivity. Any other use of the old names in the project probably needs checking too, or the build will break. A test should pin down the existing behaviour. The share action should still reach loadShareInfo with "3" and the scheme number, and it should still be skipped when the scheme info or its number is empty. The follow toggle should still send "2" when isattention is "1" and "1" otherwise.